Several of the payment-password form's validation branches show a short Toast and then run a not-null assertion on the Toast object they just showed. That assertion only adds clutter to the checks for empty code, empty new or confirm password, and wrong length. We want these early-return branches to read simply as: show the message, then return. Which message appears and when must not change.

In the submit handling of ForgetPayPwdActivity, each validation failure builds a Toast with Toast.makeText, calls show() on it, and then calls Intrinsics.checkExpressionValueIsNotNull on that same toast, passing an odd multi-line label string. The branches are the blank code, blank newPwd and blank confirmPwd checks, plus the two length-not-6 checks. Each one then returns. The assertion runs after show(), so it cannot stop a message from appearing. By then the toast has already been used, and a null would already have failed on the show() call. It does nothing useful and only hides a simple pattern. I drop it from these five branches and keep the makeText text, the LENGTH_SHORT duration, the show() call and the early return exactly as they are. Wrapping the pattern in a helper would be a bigger, separate refactor, so I don't do that here.

Other activities use the same toast-then-assert pattern, so the cleanup probably spreads to them too. I should also check whether Intrinsics is still used later in this file, for example near the newPwd/confirmPwd equality check, before I touch any imports. A quick manual or UI test should confirm that each blank or wrong-length input still shows its own message and stops submission.